In the button row of the SydaVel view component, the horizontal padding meant for the button is applied to the whole component instead, which shifts the layout. Also, when a button item has no style, no button is created at all. Each button should carry its own side padding, and unstyled items should still get a button.

Right now, inside the branch that builds a button from buttonItem, the `when` on the button style maps a null style to null. So `button` is null, and the `button?.layoutParams` and `button?.textSize` calls do nothing for that item. Right after that, `this.setPadding(dpToPxInt(10),0,dpToPxInt(10),0)` pads the SectionContainerView itself rather than the button. Every time this branch runs, it resets the container's left and right padding. That probably explains the odd inset around the row, while the buttons themselves get no inner padding.

My fix is to move the padding call onto `button?` so it matches the other per-button settings. For a null style I'll return a plain `Button(context)`, so the item still gets a view with layout params, a 14f text size and the padding. I'd rather not drop the item, because a missing style should fall back to a default button. Whatever code adds `button` to the container still needs a check that it handles this default instance. A test should confirm that the container's padding is unchanged, that each button has 10dp of horizontal padding, and that a null style produces a button.